Several Robolectric test classes each define their own private copy of the same small helper: one that finds a view on an activity by id, casts it to TextView, and returns its text as a string. RecipeTest, TrainingMenuTest, ObservationsTest, CataloguesTest, AnswersTest and probably others all repeat it word for word. The duplication is noise, and any fix or change to how on-screen text is read would have to be made in every copy. The wanted outcome is one shared way for tests to read a screen's text, with every test's assertions left as they are today.

In RecipeTest the private static text(Activity, int) method calls findViewById, casts the result to TextView, and returns getText().toString(). The test uses it to check the recipe name, class, crockery and sauce labels on Recipe, and the recipe name on Ingredients and Directions. TrainingMenuTest, ObservationsTest, CataloguesTest and AnswersTest each declare the same body. Those test classes already share a helper class, Silo, which they use for settle, rows, row and takePhoto. That makes Silo the obvious home for this helper as well.

I am going with a static Silo.text(Activity, int) that has the same signature and behaviour. The shared helper could instead take a View and an id. The other Silo helpers mostly take views, but every call site here passes an activity, so keeping the activity parameter lets each call change by nothing except the qualifier. A base test class is another option, but these tests already lean on static helpers in Silo rather than on inheritance, so a base class would add a second pattern for no gain. The method keeps the plain cast, so a wrong id or a non-TextView still fails the test loudly, as it does now.

In RecipeTest, once the local helper is gone, the imports of Activity and TextView are no longer used and should be dropped. Activity and TextView are the only imported types the helper mentions. The same cleanup applies in the other test files. TextView goes in each one, but Activity may stay where something else still uses it. TrainingMenuTest's open(Activity, Class) helper is one example, and CataloguesTest's opened helper probably is too. I will check each file's imports rather than assume. Silo needs the TextView and Activity imports it may not have yet.

No new behaviour is under test. What pins this down is that every existing text assertion passes unchanged through Silo.text. Those assertions include "Chicken Alfredo" across all three recipe screens, and the text comparisons in the training, observation, catalogue and answer tests. If the suite compiles and stays green, the shared helper matches the copies it replaces.